The Swing frames build their fonts with a bare 0 as the style argument, as in new java.awt.Font("Tahoma", 0, 11). The same thing shows up dozens of times across the workflow and report-access frames. Anyone reading the code has to know, or look up, that 0 means plain, and the comments had to spell it out. We want every one of these font constructions to name the style with the standard AWT constant, so intent is clear at a glance. Nothing should look or behave differently: same families, sizes and plain style everywhere.

The frame builds its UI in one long initialisation routine. Nearly every component gets its font from new java.awt.Font("Tahoma", 0, 11). That covers the frame itself, lblGroup, btnGroup, the three TitledBorders, both tables, the tree table's scroll pane, the status labels, the menu bar, both menus and every menu item. The editable cboGroup gets 12 points. The literal 0 is the style argument. A comment above setFont already says "Style 0 is Font.PLAIN", which shows that readers need the reminder.

Nothing is broken. java.awt.Font.PLAIN is a compile-time constant equal to 0, so using it yields the same Font objects and the same rendering. The need is readability. A bare 0 beside the size reads like a second numeric dimension, and a later edit could change it to some other int without anyone noticing that it is a style flag. Naming the constant makes the argument explain itself.

The code suggests two other ways to do this. One is a single shared Font field or helper that every component reuses, since the same plain 11-point Tahoma repeats throughout. That would cut the duplication, but it changes the structure of a generated-looking init block. It would also have to handle the 12-point combo and the border fonts on their own. I'd rather keep the change mechanical, one argument swapped per call, so it is trivially reviewable and matches across files. The other is to add an import of java.awt.Font. This file writes java.awt.Font fully qualified throughout, so I'll use java.awt.Font.PLAIN in the same style and leave the imports alone. The report-access WorkflowUI and the second WorkflowUI1 already import Font and can simply write Font.PLAIN.

For edge cases, I need to change only the style argument and never the size. cboGroup stays at 12 in this frame while everything else stays at 11. In the two WorkflowUI classes the combo is 11, and that must not be made uniform by accident. TitledBorder calls pass the font as the last of several arguments, so I have to change the right one. The comment that explains 0 can stay. It still reads correctly, though it becomes slightly redundant and could be trimmed later. I should also grep for any remaining ", 0, " inside Font constructors, including parts of the init method further down, past the Repository menu items, so nothing is missed.

The same edit goes into the other frames: the WorkflowUI classes for "Workflow Manager" and "Report Access Manager", and the second WorkflowUI1. Those use the imported short name Font, except the Workflow Manager frame, which writes java.awt.Font in full. Each gets the matching substitution, and I keep every file's existing sizes and qualification style as they are. Other files with the same pattern probably exist as well, so a project-wide search is worthwhile.

A test is barely needed, since the bytecode constant is identical. If anything, a small check that constructs the frame headless-permitting and asserts getFont().getStyle() == Font.PLAIN and getSize() is 11 on a few components would do. It should also check cboGroup at 12 here. That would pin down that no size or style drifted during the edit. Compiling all affected files and opening the frames once to confirm they look unchanged is the practical verification.